When UnionPay's payment plugin is missing or outdated, the install prompt in AbsLifePayActivity and the similar payment activities has an empty title and two unlabeled buttons. Users can't tell which button installs and which cancels, so payment can stall. The dialog needs a title and readable button labels.

When UPPayAssistEx.startPay returns 2 or -1, the activity builds an AlertDialog with the message asking whether to install the UnionPay control. But setTitle, setNegativeButton and setPositiveButton are all given empty strings. The message is readable, but the buttons have no visible text, so the user has to guess. I'll label the title "提示", the negative button "安装" and the positive button "取消". The negative button's listener already does the install path and then calls the page's jsMethod with true, so its label must say install. I am only naming what each listener already does, not swapping their roles, so the JavaScript callbacks behave the same.

AbsCityCardActivity and AbsCommonActivity use the same dialog and get the same labels. Other payment screens probably copy it too and need a check. A UI test should open the dialog with the plugin missing and check the title, each button's label, and that tapping "安装" reaches the install branch.